The filter classes mark nullability with the project's own `annotations.NonNull2` / `Nullable2` rather than the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers do not recognize these custom markers. I want the filters, starting with `VignetteBlurEffect.drawFrame2`, to use the standard nullability annotations so the null contracts are actually checked.

Today `VignetteBlurEffect` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on `drawFrame2`: the output target is nullable, and the input map, vertex buffer and bounds rect are non-null. The same pattern repeats in the other filters, including ScaleEffectFilter, TiltShiftBlurFilter, StickerFilter, ToggleFilter, the Se3 filters, PrismFilter and BaseFilter2. Tooling probably does not treat these custom annotations as nullability hints, so the stated contracts give no warnings.

I will switch to `androidx.annotation.NonNull` and `Nullable` and keep the same nullability on each parameter. Only the annotation type changes; the signatures stay the same. I could have kept the custom types and configured the tooling to recognize them. Using the standard annotations is simpler, and it does not have to be done in every overriding filter and in `BaseFilter2` at the same time. The base `drawFrame2` and the rest of the tree still need checking for leftover uses, and the androidx annotation dependency must be available. The behaviour does not change, so a compile and lint pass is enough to show that every reference resolves.